The Charge model's constructor parameters are being renamed to createdAt, paymentMethod, cost, chargeId and chargeRefundId. The charge deserializer still passes values under the old names, so it no longer builds. It needs to fill the new fields from the same server JSON, so charges keep loading as before.

The deserializer builds a Charge with named arguments. It reads `createdAt`, `tipAmount`, `refundedAmount` and `desc` from the top-level object, and `transactionType` and `amount` from the nested transaction object. It also passes in the API charge id and the refund id it worked out earlier. Those arguments are still called date, transactionType, amount, apiChargeId and chargeRefund, which no longer match the model. Nothing on the wire changes, so I keep every JSON key and move only the Kotlin names. date becomes createdAt, transactionType becomes paymentMethod, amount becomes cost, apiChargeId becomes chargeId, and chargeRefund becomes chargeRefundId.

With named arguments, order doesn't matter. The real risk is a crossed mapping, such as the transaction type going anywhere but paymentMethod, or the amount anywhere but cost. The null-or-missing `desc` fallback to an empty string stays as it is. Callers that still use the old property names need a look. A test should deserialize a sample charge and check each field lands where it should, including a null desc and the refund id.